The mission list screen breaks at its header row because the width-filling modifier is called with only the modifier argument, a form the layout library does not offer. The header should fill the full width and keep its half-height weight, so the screen builds and renders.

In MissionListContent, the header row's modifier is built by calling SizeKt.fillMaxWidth(companion) and wrapping it in ColumnScopeInstance.weight with 0.5F. As far as I can tell, the library exposes fillMaxWidth with an explicit fraction and a fillMaxWidth$default helper that takes a bitmask of defaulted parameters. It has no one-argument form, so this call cannot resolve. I could pass 1.0f to the two-argument form. I'd rather call fillMaxWidth$default(companion, 0.0f, 1, null), which is the pattern already used in VipTabContent, for example for strokeModifier. It also leaves the default fraction to the library. The mask bit matters: with bit 1 set, the 0.0f is only a placeholder. Without it, the row would collapse to zero width.

The same one-argument pattern appears elsewhere and needs the same fix. That covers fillMaxWidth in VipTabContent and SpinnerItemsContent, fillMaxHeight in HomeHeaderLambda, fillMaxSize in the tab bar, and padding$qDBjuR0, which moves to its $default form with a trailing null. Other call sites probably still need a look. A test should check that the mission list renders and that its header row spans the full width with a 0.5 weight.